Every JSON POST through HttpManager has to be wrapped in an explicit cast to the request type before `.execute(...)` can be chained. This clutters many call sites, including the culture-detail web view, and needs an otherwise unused import. Callers should be able to chain `post(...).upJson(...).execute(...)` directly.

Here the detail request for `/api/createCulture/v1/pcOrApp-frontCreateCulture` wraps `HttpManager.post(...).upJson(jsonObject.toJSONString())` in a `(PostRequest)` cast, and the `com.zhouyou.http.request.PostRequest` import exists only for that cast. The cast is probably needed because `HttpManager.post` is declared with a looser return type, so `upJson` does not yield a `PostRequest` at compile time. I would rather fix that return type once in HttpManager than keep the cast at every call site. That part still needs a check, since the chains here only compile if `upJson` then returns `PostRequest`.

After that, every caller drops the cast, and this file drops the import. Files that still store the result in a `PostRequest` variable keep their import. The endpoint, the fastjson body and the `ProgressSubscriber<String>` handling stay unchanged. A test should confirm that the same URL and JSON body go out and the same callback runs.